The short-video view no longer matches the player control-component contract that the other tip views and the standard controller now follow. Its overridden callbacks use old names: play state, attach, visibility, progress. It also lacks the lock-state and player-state hooks, and it still calls old TryTipsView and animation APIs. The view should build against the current interface and library APIs again, with its behaviour kept intact. That covers progress tracking, the ad timing, the try tip, the like animation and image clearing, so short-video playback keeps working alongside the other components.

Right now TiktokView overrides onPlayState, setPlayer, setProgressVisible, setMuted, onBuffering and onPlayProgress. The sibling components PlayerTipsView and MovieTipsView, and StandardVideoController, now use attach, onVisibilityChanged, setProgress, onPlayerStateChanged and onLockStateChanged, so the contract has moved on and this file was left behind. The old names will fail @Override checks, and the missing hooks leave the class abstract. I rename onPlayState to onPlayStateChanged, setPlayer to attach, setProgressVisible to onVisibilityChanged and onPlayProgress to setProgress, keeping each body as it is. I add empty onPlayerStateChanged and onLockStateChanged, because nothing in this view reacts to mode or lock changes. setMuted and onBuffering are not part of the contract any more, so they lose @Override but stay as harmless public no-ops. That way any caller that still uses them keeps compiling. It is probably worth checking whether anything does call them.

Several calls in the file go through names whose meaning is unclear: the import e.c.a.c, the call c.u(getContext()).o(thumbView), d.j.b.b.b(getContext(), color) and likeAnimView.o(). From how they are used, they are a Glide request clear, a colour lookup and starting the like animation. I switch to Glide.with(getContext()).clear(thumbView), ContextCompat.getColor and playAnimation(), which read plainly and match what TryTipsView now does for its colour. The like and fav paths both play the animation, so both call sites change.

The try tip uses setData with an OnTipsClickListener and onTipsClick. PlayerTipsView already calls show(type, price, OnTryTipsListener) with onTryClick, so I use the same call here. TryTipsView resets its click handler on every show, so the latest listener wins, and triggerPay still runs on click. In the ad block, fragment.prepare() does not match anything usable. I replace it with fragment.requireContext(), which fails early if the fragment is detached before the ad service is shown. Whether that early failure is what callers want needs a quick look at how the fragment is set.

In the progress path the stop step calls player.setTrialFinished(true), which the wrapper no longer offers. I use player.pause() instead, so playback stops at the same point the existing condition already picks. I leave the condition itself alone and only update the comment to name attach. The player is still used without a null check there, so attach has to come before the first progress callback. The renamed comment in the ad block now points at setProgress, which is where the delayed ad attaches once showNum seconds have passed.

I considered adding adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no benefit. The other components have already moved over completely, so a straight rename is cleaner. Some edge cases carry over unchanged. A zero or negative showNum attaches the ad immediately. If the video cannot play in this context, the ad is handled on the second branch. When the view is reset, clearing the thumbnail should still cancel any pending Glide load.

For tests I want five things pinned down. The class should compile as a concrete IControlComponent. setProgress should update videoBean.lastUpdateTime and call pause on the wrapper when the stop condition holds. A banner with showNum ≤ 0 should call adService.onAttached at once. Clicking the try tip should reach triggerPay. The like action should make the animation visible and play it. Other files that still use the old method names will need the same renames.